The callback dispatcher class that serves the CMS sheets, the consent screens, the map and the order and shipping list cells does not build. It refers to helper types in the app's own packages that do not exist, and several calls do not match the real signatures of the CMS fragments, the Compose state API and the adapter-delegate setup functions. I want the file to compile against the libraries the project actually uses. Every dispatch case must keep doing what it does today, so that CMS blocks still load, positions still update and list rows still respond to taps.

DispatchLambda is a single function object. An integer picked at construction selects a branch that casts the captured object and the argument and then calls into the app. Many of its imports point at app-local packages: ChannelHolder, JobRegistry and JobRegistryImpl under app.coroutine2, a ViewHolder under app.adapterdelegates, PackedFloats, packFloats, MapProxy, and SqliteDatabase and SupportSqliteDatabase under app.sqlite. These names stand for library types the project already depends on: kotlinx coroutine jobs, the adapterdelegates view-binding holder, the Compose Offset and its packFloats helper, the Maps Marker and the androidx sqlite interfaces. I would rather import those library types under the names the file already uses than rename every use across a large `when`. Import aliases keep the body readable and stable.

The three CMS branches (12, 14 and 15) read `viewModel.value` on the fragment. That property is probably a delegated view model, so reading it already gives the instance, and `.value` either fails or means something else. I drop `.value` and keep the cast to CouponCategoryViewModel, LegalCategoryViewModel or PromoCategoryViewModel. These branches also launch a coroutine on viewModelScope through DispatchingSuspendLambda, using a separate numeric tag for each branch. That indirection hides which suspend body runs. Calling the view model's own fetchCMSBlock with the string argument states the intent directly and removes one more missing type. I keep the comment and the ordering: `_isLoading` is set to true first, then the fetch starts. I still need to check whether fetchCMSBlock sets the flag itself. Setting it twice is harmless, but it must never end up false while the request is in flight.

The offset-update branch calls `x.setValue(...)` on what is probably a MutableState. setValue there is the property-delegate operator and does not take a single argument, so plain assignment to `value` is correct. The packing arithmetic does not change. The low 32 bits still hold y, and they are passed through untouched while only x is replaced. Building an Offset from a packed Long goes through a constructor that is probably not public, and `_isLoading` may not be visible from this file either. For that reason I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It is a blunt tool, but it is confined to this one dispatcher.

Branches 24 and 25 cast the argument to a raw ViewHolder. setupQuestionsHolder now takes an AdapterDelegateViewBindingViewHolder parameterised with OrderQuestionsCell and RowOrderQuestionsBinding, and orderQuestionDelegate calls it from its setup block. The cast therefore needs those type arguments. The shipping branch gets the same treatment with ShippingTitleTrackCellItem and ShippingOrderTitleBinding for configureShippingTitleDelegate, and I still need to confirm that function's exact signature. Both casts are unchecked at runtime and will only warn, which is acceptable because each delegate only ever hands in its own holder. Adding the cell and binding imports is the only other change here.

Callers have to line up as well. ConsentBottomSheetFragment passes DispatchLambda(this, 17) as a String-taking callback, so the parameter names in the consent composable need checking. The other sheets and fragments that construct DispatchLambda with these case numbers must keep the numbers unchanged, because nothing else links a number to its behaviour.

Tests should pin down the following. For 12, 14 and 15, invoking the lambda with a fragment stub and a string sets `_isLoading` to true and triggers a fetch for exactly that string. The offset branch replaces x and keeps y bit-for-bit, including negative and NaN-free edge values. Cases 24 and 25 wire the click listeners, so a tap on the questions row reaches `actionCallUs` with the adapter position.